Importing a landscape from a content URI leaks file handles. The stream opened on the source URI and the stream opened on the destination file are never closed. This happens on success and on every error path. Repeated imports can exhaust descriptors, and the destination may not be fully flushed. Both streams should be closed reliably however the import ends, with no change in behavior otherwise.

Right now ValriRaTask opens `input` with `openInputStream(sourceUri)` as a local `val` inside the try block. In the IMPORTED branch it opens `out` with `openOutputStream(fileMy.uri(), "w")` and hands both to `FileIo.copy`, but neither is ever closed. There are early `return`s after `reportError`, and there are catch branches such as the permission-denied one. Every one of these paths abandons the source stream. The output stream is scoped tightly around the copy, so I wrap it in Kotlin's `use`, which closes it even if `FileIo.copy` throws. I should check whether `FileIo.copy` closes its arguments itself; if it does, a second close is harmless.

The input stream is used across many branches and several early returns, so wrapping it in `use` would mean re-indenting the whole block. Instead I hoist `input` to a nullable `var` declared before the try, assign it inside, and close it in a `finally`. A close failure there is swallowed, so it can't hide the error already reported. The null check covers the case where `openInputStream` itself throws. `importedUri` is still set only after the copy returns. A test should check that the source stream gets closed on success, on an early-return error, and when the copy throws, and that the output stream is closed after the copy.